ZalvoTor's string methods that append " | teams: " and " | availableDogs: " go through an unclear helper, b_2.c, pulled in from an androidx.concurrent.futures import. This makes the output hard to read and ties a model class to an unrelated library. The text should be built with plain concatenation, and the output should stay the same.

Right now, the method that appends teams takes the result of toString() and passes it to b_2.c(base, " | teams: ", str). The method in the nested class near the end of the file does the same with " | availableDogs: ". Going by its call sites, b_2.c appears to join its three string arguments. Its name tells a reader nothing, and it is the only reason the androidx.concurrent.futures import is there. Other classes are getting the same treatment: the same helper is being swapped for ordinary concatenation in the adapter, login and click-listener code. So I'm doing it the same way here rather than adding a local helper.

I'll replace both calls with base + " | teams: " + str and toString() + " | availableDogs: " + str, then drop the import. One edge case: if str is ever null, concatenation prints "null". I should check that b_2.c does the same. A test should compare the exact output for an empty list and a populated one, for both the teams and availableDogs paths.